The splash screen and the app session start screen cannot get their view models. When a screen asks the Hilt view model factory for either of them, the factory has nothing registered, so the view model cannot be created and the app cannot get past start-up. Both view models should be available through the normal factory, built from the app-wide singletons they depend on. The splash screen should stay up for at least two seconds before it moves on, and it should use the same shared deep link, location and auth state as the rest of the app.

Right now `ViewModelComponentImpl` returns an empty map from `getHiltViewModelMap()`, and the companion's `viewModelKeys` is empty too. `HiltViewModelFactory` therefore has no provider for `SplashViewModel` or `AppSessionStartViewModel` and cannot build either. The singleton side is now growing the providers these two need, including `authFlowProvider`, `sessionStartManagerProvider`, `analyticsProvider`, and the deep link and session data stores, so the view model component can finally wire them up.

My plan is one factory function per view model, with both registered in the map as `Provider` lambdas that call those functions. The lambdas have to stay lazy so that every request builds a fresh view model; the `ViewModelStore` keeps it for the screen's lifetime. I don't want to give the small collaborators their own singleton providers. `AuthStateMapper`, `DeepLinkNavigator`, `AnalyticsDeepLinkHelper`, `FineLocationPermissionChecker` with its `DefaultPermissionStore`, and `CustomerLocationState` carry no app-wide state of their own, so I build them inline. `SplashConfiguration(delayMillis = 2000L)` also goes inline, and it is where the two-second minimum stay is set.

Some things need care. `deepLinkStoreProvider.get()` is called for both the analytics helper and the navigator. `locationViewModelProvider.get()` is called for both `CustomerLocationState` and the splash view model itself. That is only correct if those providers are double-checked singletons, which I still need to confirm on the singleton component. The same goes for `remoteConfigRepositoryProvider`, `applicationContext()` and `defaultDispatcher`, since I rely on them but have not checked them. `CustomerLocationState` now takes a `CoroutineDispatcher`, so `defaultDispatcher` has to be that type. Its `invoke` suspends until a location fix newer than the call arrives. The splash view model should probably not block leaving the screen on it forever, and I should check how it uses that state.

`viewModelKeys` has to list exactly the same classes as the map. Both get `true` because neither takes assisted arguments, and `getHiltViewModelAssistedMap()` stays empty. If the keys and the map drift apart, the factory either fails to find the view model or treats it as assisted.

A test should check that the map and `viewModelKeys` contain both classes and that each key maps to `true`. It should check that each provider returns a new instance on every call. It should also check that the splash view model gets a configuration with a 2000 ms delay. Where possible, it should confirm that the two collaborators sharing the deep link store get the same instance, and likewise for the location view model.